The timestamp formatting helpers in StampToDate each store the formatted result in a local variable, such as formattedTime or dates, only to return it on the next line. The same pattern appears in TimeCountUtils and in BaseApplication.getLanguage. It adds noise, trips static-analysis warnings about redundant locals, and makes these small helpers longer than they need to be. I want each of these methods to return its formatted value directly. Behaviour must stay exactly the same: the same patterns, the same seconds-versus-milliseconds handling and the same return values for every input.

Every method in StampToDate works the same way. It builds a fresh SimpleDateFormat with a fixed pattern, formats a Date, puts the string in a local, and returns that local. The patterns are "yyyy-MM-dd HH:mm:ss", "yyyy-MM-dd", "HH:mm", "MM-dd HH:mm", "dd" and "MM". The local serves no purpose. Nothing reads it except the return statement, so the fix is to return the format call's result directly. That is a pure inline-variable refactor, and I am doing nothing more ambitious here.

The main risk is accidentally changing the time units, because this class mixes them. getTimeString, getTimeStrings, getTimeStringHH_mm, getTimeStringsSS, getTimeStringDD and getTimeStringMM multiply the argument by 1000, so they expect seconds. getTimeStringMM_dd_HH_mm, stampToDate and stampToDates pass the value straight to Date, so they expect milliseconds. The existing comments call this out, and I keep them. Each inlined return must keep its own `timestamp * 1000` or bare `timestamp` exactly as it is. It is tempting to unify these, or to switch to a shared or thread-local formatter while I'm touching the code. I'm deliberately not doing either. Changing units would silently break callers, and the per-call SimpleDateFormat is intentional, as the comment about thread safety notes. The `long * 1000` arithmetic stays in long, so overflow behaviour is unchanged too.

The same redundant-local pattern shows up in TimeCountUtils' getTimeStringHH_mm and getTimeString, both of which take milliseconds. It also appears in BaseApplication.getLanguage, which returns locale.getLanguage(). I apply the identical inlining there so the cleanup is consistent across the codebase. I keep the millisecond semantics of the TimeCountUtils methods even though StampToDate has a same-named getTimeStringHH_mm that takes seconds. That naming overlap is confusing, but it is a separate concern for callers and outside this change.

Since nothing observable should change, a test should pin down current outputs rather than new ones. For a fixed timestamp and a fixed default time zone, each seconds-based helper given N should produce the same string as the matching millisecond helper given N*1000. Example pairs are getTimeStringsSS against getTimeStringMM_dd_HH_mm, and getTimeString against stampToDate. Those tests would catch any accidental unit swap during the edit. It is also worth confirming that getLanguage still returns the configuration locale's language code.